The settings screen test does not check the displayed app version, and it only checks the register option's URL. It does not check whether any activity resolves that intent. The test should cover both, so that regressions in the version label and the register link get caught.

Today the settings part of ProgramAAccountJobsTest clicks register_option and compares the data string of the next started intent with R.string.register_url. Nothing checks the version text shown in the settings view, so a broken or empty version_number_tv would go unnoticed. I want to assert that this TextView reads "1.0 (1)", which is probably the versionName and versionCode of the test build. I make the check before the register click, while the settings view is still the one under test. I need to import TextView.

For the register link, I keep the started intent in a local variable instead of reading only getDataString inline. That way I can check its URL and also ask the package manager whether resolveActivity returns anything for it. In the test environment no browser is installed, so I expect null. That pins down how the test environment behaves, not a user-facing guarantee. The rest of the flow, including the contact_section mail check, stays as it is.